When a measurement square falls partly outside the image, or its calculation throws for any other reason, the error is silently ignored. The partial magnitude is returned and the square is still added to the list. Failed squares should be reported, yield no magnitude, and stay out of the square list, so they cannot skew the results.

Right now the magnitude method wraps its whole calculation in a try with an empty catch. If the box runs outside the image, or anything else throws, the exception vanishes and whatever value mag had reached is returned, possibly 0 or a half-computed number. makeSquare then adds the square to magSquares unconditionally. A bad square therefore looks like a real measurement and feeds into later matching.

I'll make the catch do three things: print the stack trace to the existing screen stream so the user sees what failed, set the square's used flag to false, and return NaN instead of the partial mag. makeSquare will build the Square first and add it only if used is still true. This relies on the constructor triggering the magnitude computation. That is probably the case, but I should confirm it. candidates is still cleared either way. A test should create a box extending past the image edge and check that magSquares doesn't grow, that the returned magnitude is NaN, and that a normal in-bounds square is still added.